In the toiletries expandable list, each style group's expanded grid shows every subname from all held styles instead of only that group's own subnames. The grid cells also show stale or empty text and lose their click behaviour when they are recycled during scrolling. Each group should list only its own substyles, and every cell should show the correct text and respond to taps.

In getChildView, the grid's item list is built by looping over every StylehzpInfo in stylehzpInfos and adding each subname. So every group's grid holds the full set, and the comment admits it only matches when a single style is held. The fix is to read stylehzpInfos.get(groupPosition).subStylesList alone. That makes each group's grid independent and drops the nested loop. It probably assumes groupPosition is a valid index into stylehzpInfos, which should hold if getGroupCount is based on that same list; I still need to check that.

In GridAdapter.getView, tv is assigned only inside the convertView == null branch. When the grid hands back a recycled view, tv stays at whatever it held before, likely null, so the null check skips setText and setOnClickListener. A recycled cell then keeps old text and old click state. Casting convertView to TextView after the inflate branch covers both new and reused views. A test should expand two groups with different substyles, check that each grid shows only its own names, then scroll far enough to recycle cells and check their text and clicks.